The beneficiary item-click handler, like many other click and selection handlers, still refers to Unit, Lambda, Function1 and Intrinsics under the unclear packages m40, y40 and z40 rather than the standard Kotlin runtime. These handlers should build against the real Kotlin standard library types, with behaviour unchanged.

ItemClickLambda imports Unit from m40, extends z40.Lambda, implements y40.Function1, and calls z40.Intrinsics.checkNotNullParameter on the incoming Beneficiary before it tracks the send-money click through the fragment's event helper. The short package names are unclear and are probably not the Kotlin runtime the project links against, so this class and its siblings depend on types the build should not need. I point each reference at its kotlin counterpart: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could keep small shim classes under the old package names instead, but that would add a parallel hierarchy that Kotlin callers could not pass where a real Function1 is expected.

Only the type names change. The fully qualified style stays where the class already uses it. The same switch applies across the other handlers. In LoanItemClickAction, the opaque names s_2, l_2, t_2.a and r_2 map to Lambda, Function1, Unit.INSTANCE and Intrinsics. A test should confirm that a null Beneficiary still fails the "it" check, and that a valid one still calls trackSendMoneyClicked.